Memory cleaning can crash when the system reports no running foreground task. In that case `getRunningTasks(1)` returns an empty list, and reading its first entry throws. An empty result should be treated the same as a null one, with no package protected, so the clean still runs.

Right now `MemoryCleanManager` asks `helper.activityManager.getRunningTasks(1)` for the foreground task so it can skip cleaning that package. It only checks for null before calling `runningTasks.get(0).topActivity.getPackageName()`. An empty list gets past that check, and `get(0)` then throws an index exception. That happens when the platform limits what `getRunningTasks` returns or when no task is reported. The null branch already sets `topPkgName` to null, which matches no package. So the simplest and most consistent fix is to send the empty case down that same branch by adding an `isEmpty()` check, rather than wrapping the lookup in a try/catch. I'll also update the comment to say that an empty list behaves the same as a null one.

A related edge case I'm leaving alone is `topActivity` itself being null. A test should stub `getRunningTasks` to return an empty list and check that cleaning finishes without throwing. It should also check that a non-empty list still protects the top package.